When a recommended user's profile image is saved to local storage, a failed JPEG compression or an out-of-memory error can leave a truncated or empty objectId.jpg behind, and the file output stream may stay open. Later reads then pick up a corrupt image. A failed save should leave no file and no open stream.

Right now the callback compresses imageResize into fos as JPEG at quality 10, then closes fos and recycles the bitmap. The boolean that compress returns is ignored, so a failed compression still looks like success. If compress throws, or an OutOfMemoryError hits, the catch block does nothing: fos stays open, and a partial objectId.jpg stays in the app's file area, probably to be read later as if it were a valid cached image.

I'll turn a false return from compress into an IOException so that all failures go through the same catch. Since the import isn't there yet, I need to add one for IOException. In the catch I close fos again and swallow any error from that close, because it may already be closed or broken. Then I call fragment.mContext.deleteFile on objectId + ".jpg". Note that a failure inside fos.close() on the normal path also lands in the catch now, so the file gets deleted there too. The bitmap is not recycled on the failure path; that stays as it is. A test should force compress to return false and check that no objectId.jpg file remains afterwards.